MoneyJobTest carries its own private routine for starting the program, signing in through the login screen, waiting for home and a logged-in user, then navigating to a screen and waiting for it to appear. Other job tests are being written that need the same steps. Copying the routine into each test class means they will drift apart. The sign-in-and-open flow should live in one shared place, and every job test should use it and behave identically.

Right now signInAndOpen in MoneyJobTest starts MainActivity through ProgramStart.startActivity and logs in with ProgramStart.logIn. It fetches UserRepository from Koin's GlobalContext and runs the looper until the nav controller is on home2Fragment and the user is logged in. Then it asserts the login, navigates by an action id, waits until the destination shows with a view, and asserts the destination. None of that is specific to money. The new account and history job tests need the same start-and-sign-in steps, and ProgramStart already holds the other shared helpers (startActivity, logIn, runUntil, navHost, shownScreen). So the routine belongs there.

I'll make the shared version take the email, password and destination id, plus a callback that receives the NavController. A plain action id would only cover navigating by action. Some callers may want to navigate with arguments or route some other way, and a lambda covers all of those. MoneyJobTest keeps its private signInAndOpen with the same signature, so none of its call sites change. It becomes a one-line delegation that passes EMAIL, the same password and `{ it.navigate(action) }`. The UserRepository and GlobalContext imports then go unused in this file and can be dropped. ProgramStart picks them up instead, along with NavController and the JUnit asserts. The existing MoneyJobTest tests should pass unchanged; that is the check that the move kept the same waits and assertions.